Pre-build state codes are scattered as bare numbers (50001–50004) across the build task, the build runner, the event class docs and the editor activity. Nothing ties them to the loading view's states, so one mismatched literal would break the editor's pre-build indicator unnoticed.

In PreBuildTask, the code awaits the busybox process and posts a BuildEvent. A BuildError result posts bare 50001. Any other result posts 50002 along with runner.logBuffer. CodeEditActivity switches on the same literals and passes them straight on to PreBuildLoadingView.setLoadingState, and BuildRunner posts 50003 when it starts. The loading view's widgets package already has named message codes, so I'll import MSG_STOP and MSG_ERROR here and use them. A separate enum or a constants holder in the event package would need the view to translate between two sets of codes. Using the view's own names means the poster, the activity and the view share one definition.

This only works as a rename if MSG_STOP, MSG_ERROR, MSG_START and MSG_SUCCESS really equal 50001, 50002, 50003 and 50004. I'll confirm that before relying on it. The activity, BuildRunner and the BuildEvent doc comment must move to the names at the same time. I'm keeping which branch posts which code exactly as it is. The BuildEvent doc calls 50001 success, yet the BuildError branch posts it, so that mapping still needs a separate look. A test should fix each constant's value and check that each outcome posts the expected code, with the log attached only on the MSG_ERROR path.